This runnable no longer lines up with the classes it drives, so it probably does not build. In case 2 it reads a leaving flag and a hint actor from FunPaintScreen, but the screen tracks teardown as "disposed" and the element that should bounce and drop is its back button. The celebration case uses old names for the asset manager field, the asset lookup and the sound play call. The alphabet mouth timing and the family-tree body type are also out of date. The runnable should use the current names so these animations, sounds and mouth changes run again.

The runnable switches on a kind and casts its target to a screen. Case 2 runs only while `screen.leaving` is false. It then gives `screen.hintActor` a combined action: a 0.4 s delay, a scale to 0.7 over 0.3 s, and a sequence. The sequence nudges the actor up 4 units, pauses 0.3 s, then drops it by the stage height plus 4. The sound case reads `app.assets.manager`, fetches each sound through `AssetFactory.get` and plays it with a method called `h`. The alphabet case takes its mouth timing from `rollOneInSeven()`, and the family-tree case types its bodies as `Array<PhysicsBody>`.

These references have drifted from the rest of the project. Sibling runnables check `screen.disposed` before queuing this same bounce-and-drop animation, and they declare the family-tree bodies as `Array<TreeNode>`. TaskRunnable10 already gets the mouth timing from `MainScreen.fontFactory.mouthDuration()` and calls `play` on its sounds. So the fix is to use the names the surrounding code already uses: `disposed`, `backButton`, `app.assets.assetManager`, `AssetFactory.create`, `Sound.play`, `mouthDuration()` and `TreeNode`. The combine helper also has to move from `Actions.combine` to `ActionFactory.combine`; I still need to check that it takes the same arguments. I will not rebuild case 2 around the plain libGDX parallel action. The grouping with two leading float arguments is a project helper, and keeping it limits this change to renames.

The drop distance stays tied to the stage height. LevelAction uses the back button's height for its drop, but I won't copy that here. This screen's comment explains the stage-height drop, so I'm only renaming, not changing the motion. The easing stays `swingIn` for both the scale and the drop, and the existing comment about not queuing animation once the screen is leaving still describes what the guard does. One point does need checking. `disposed` might be set later than `leaving` was, which would leave a short window where the animation could still be queued on a screen that is going away. I'll look at where FunPaintScreen sets `disposed`.

The sound case has to keep its guards exactly as they are. The yay sound plays only when `AssetChecker.isLoaded` reports it loaded. The cheers and funnyYay sounds also need a non-null result from `AlignHelper.find` before they are fetched. Volumes stay at 0.75 for yay and 1.0 for the other two. Each check gets its manager from the renamed `assetManager` field separately, as it does now. I'm not going to merge those reads, because that would be a refactor rather than a rename.

Some fragile spots stay as they are, and this change does not address them. The alphabet case calls `charAt(0)` on label 1's lowercased text, and the comment notes that it throws if that text is empty. The family-tree case reads bodies 15, 18 and 20, so the array needs at least 21 entries. Changing the element type to `TreeNode` only works if `TreeNode` exposes a `position` with `x` and `y`, the way `PhysicsBody` did. I still need to confirm that. In the alphabet case, `animateOnStop` and `pauseCountDown` must still be set after `changeMouth` runs.

For tests, the first check is that the class builds against the current screens. For case 2, a test should show that the back button gets exactly one action when the screen is not disposed and none when it is. For the sound case, one test should stub the loaded check so that only one sound is reported loaded, then assert that only that sound plays and at the right volume. Another should make `AlignHelper.find` return null and assert that cheers does not play. For case 6, a test should confirm that `mouthDuration()` is used and that both screen flags change after the mouth update.